The local gallery list adapter is a RecyclerView.Adapter but is named MediaHostFragment. The name suggests a Fragment, which misleads anyone reading PlayerFragment, StatusSaverGalleryFragment or the click listeners that use it. It should carry a name that says it is a list adapter, with behaviour unchanged.

The class MediaHostFragment extends RecyclerView.Adapter and renders two kinds of rows. SongInfo items become song rows with play/stop and delete, and StatusSaverGalleryModel items become saved status cards. Its own doc comment admits the name is a leftover, and in PlayerFragment a field holding it is set as the RecyclerView's adapter, which reads oddly. I am renaming the class to MediaListAdapter. Doing this as a plain rename is better than wrapping or aliasing it, because nothing depends on the old name beyond the Java references. I will also drop the "first commit" remark from the doc comment.

Every reference has to move with it. That covers the imports and constructor calls in PlayerFragment and StatusSaverGalleryFragment, and the casts on the owner or target in ItemClickListener, FileClickListener, FileActionListener and ActionDialogClickListener, including their doc comments. The SongPlayClickListener field and constructor change too. Any mode-0 cast left unrenamed would fail to compile. I am leaving the field name mediaHostFragment in PlayerFragment alone for now. No behaviour changes, so the check is that the project builds and both the song list and the status list still show their rows.